The static helpers that supply default behaviour for LoginResultListener and SdkApi carry names with a $default$ prefix, such as $default$onStart and $default$exitGame. The names are awkward to read and to call from Java. Callers like LoginResultLambda should reach these defaults through plain names that match the interface methods they back, with behaviour unchanged.

LoginResultLambda implements LoginResultListener. Each of its callbacks (onStart, onCode, onSuccess, onCancel, onFailure, onTimeout, onUpdate) only forwards this and its arguments to a static method on LoginResultListenerDefaults with a $default$ prefix. Those helpers are empty. SdkApiDefaults uses the same prefix for onPause, onResume, onDestroy, isSupportMethod, init, onApplicationInit and both exitGame overloads. The prefix is unclear and adds noise. I am renaming the helpers to the bare interface method names in both defaults classes, and in SdkApiDefaults I am also renaming the atv parameter to activity. I keep the static-helper shape rather than folding the bodies into the lambda class, because other implementers probably rely on the shared defaults.

The renamed static methods take the listener as an explicit first parameter. They therefore cannot clash with the instance callbacks of the same name in LoginResultLambda. The two exitGame overloads in SdkApiDefaults still differ by their parameters. Every other caller of the old $default$ names must be updated, and a project-wide search should confirm none remain. The bodies stay the same, so tests should only need to confirm that each forwarded call still compiles and has no effect, and that isSupportMethod still returns false.